The press-scale animator still reads its three dimension values (max end width, max end height, min end size) through the `app.res.DimenRes` indirection. The rest of the module is being moved onto the app's generated resource class. This file should resolve the same dimensions that way so the old holder can be retired.

Today `PressScaleAnimator`'s init block calls `getDimensionPixelOffset` with `DimenRes.coui_max_end_value_width`, `coui_max_end_value_height` and `coui_min_end_value_size`. It derives `maxEndArea` as width times height and `minEndArea` as the square of the min size. The values themselves are fine. The problem is that they go through `app.res.DimenRes`, while the panel views and `CalvoVoAnimUtil` are switching to `com.coloros.smartsidebar.R` at the same time. Leaving this one on the old holder would keep that dependency alive.

The fix is to import `com.coloros.smartsidebar.R`, drop the `DimenRes` import, and use `R.dimen.*` with the same names. The area math does not change. One thing still needs a look: that these three `coui_*` dimens actually exist in that module's `R`. If they come from a library, the merged `R` should still expose them, but I should check before relying on it. Other `DimenRes` users elsewhere in the project need the same treatment. A test only needs to confirm that the resolved areas match what they were before.